On the live player screen, asking a question no longer gets through: the send handler posts an event type and stream that the reorganized app events no longer route. A question typed on a live video should again reach the screen's observer, so viewers can ask questions during a live.

Today the handler checks that the trimmed input is longer than 3 characters and that the playing model is a live video. It then posts AppEvent.Player.SendQuestion to viewModel.events, carrying the untrimmed text (null becomes "") and the live id, and sets isBusy to true. The rest of the app is moving to one-shot events on clickEvent, grouped under nested AppEvent families such as MessageEvent, ListEvent and MediaEvent. The player screen probably observes clickEvent and the question family now, so this post either goes nowhere or refers to a type that is gone. I'll post the question event from that family directly to clickEvent. I won't rely on an `events` alias, because I'm not sure this view model keeps one that points at clickEvent.

The threshold, the live-only condition, the null-to-empty handling and the busy flag stay as they are. The text still comes from pendingSessionId. That name is unclear, but I am not touching it here. I still need to check that the player screen's observer handles the new event type. A test should pin down that "why?" on a live video emits exactly one question event on clickEvent, with the text and live id. It should also check that "hey" and non-live videos emit nothing, and that isBusy becomes true after a send.